The mixing-station details screen no longer compiles against the current adapter and data model. The adapter exposes its callback as a property, and StationLog no longer has an `index` field. The screen's row button callback and its "new log" prefill need to build again with their behaviour unchanged.

Right now MixingStationDetailsActivity registers its row handler with mAdapter.setOnCallback { stationLog, position, viewId -> … }. When it opens MixingStationNewActivity, it builds a StationLog with index = mAdapter.data.size.toLong(). Neither call matches the current shapes. The sibling activities (TeamPickDetailsActivity, MixingStationActivity, TeamChooseMaterialsActivity) are moving to plain property assignment, onCallback = { … } and onItemClick = { … }. StationLog's positional counter is now called key, as MixingStationActivity's key = 0L shows. So I make the same two edits here: I assign the lambda to onCallback, and I pass key = mAdapter.data.size.toLong().

I don't add a setOnCallback shim to the adapter. The other screens already use the property form, and I want the codebase consistent. Everything inside the handler stays as it is. The when (viewId) branches, including btnIndex, still receive the same three arguments, and the new log's id, supplierName, supplierId and projectName are filled in the same way. The contract and model signatures are changing alongside this: getDataByQuery now takes a nullable keyword and returns MutableList, and updateData now accepts List. The presenter wiring probably needs a look to confirm that still lines up. A test should check that a new log's key equals the current row count, and that a tap on btnIndex still reaches the callback.